The public message constant in the preload activity is spelled LODING_FINSH, and a local intent variable in the delayed launch code is called `has`. Both names are confusing to read and awkward to search for. Please rename the constant to a correctly spelled name and give the intent a clear name. The wanted outcome is a rename only: message handling and the launch of Slot must behave exactly as they do now.

Right now PreLoadActivity declares a public static final int, LODING_FINSH, set to 0x1001. MainHandler.handleMessage compares msg.what against it, and the preload-finish path posts it through getHandler().sendEmptyMessage on Slot.actInstance's UI thread. Separately, the Runnable posted from onCreate builds an Intent named `has`, points it at Slot and starts it, and only after that creates mainHandler. I am renaming the constant to LOADING_FINISH and the intent to `intent`. I am keeping the value 0x1001 and the ordering where the handler is created after startActivity, because the existing comment relies on getHandler() being null until then.

The constant is public, so code outside this file may reference it. The Slot class and any other code that sends this message probably need updating, and I still need to search the project for LODING_FINSH. Renaming it is cleaner than keeping a deprecated alias, since an alias would leave the misspelling around. The intent rename is local to the Runnable and affects nothing else. Beyond a clean build, a check should confirm that sending LOADING_FINISH still reaches the branch in handleMessage that acts on PreLoadActivity.instance.